The code keeps calling a homegrown CollectionUtils helper for everyday list work such as plus, last, reversed and dropping the final element. Those calls should go through the standard Kotlin collections library, as other files in the project are also being moved to it. Results must not change. This leaves one well-known set of operations instead of a parallel copy to maintain.

In ActionTask, the scope-report branch builds its index list with CollectionUtils.plus(indices, owner2.trailingEntries()). The back-navigation branch takes the newest entry with CollectionUtils.last. For the back list it calls CollectionUtils.dropLastElement and then CollectionUtils.reversed, so the remaining entries come newest first. These helpers duplicate what kotlin.collections.CollectionsKt already offers, and other files are switching to it too. I'll import CollectionsKt and route these calls through it: plus, last, reversed, and dropLast. dropLast needs an explicit count, so I pass 1 to match the old drop-the-last-element behaviour. I'd rather name the count than hunt for a single-element variant.

On edge cases: last throws on an empty list, and the old helper probably did the same. That should still be checked, though the state list likely always holds at least one entry. When the list has a single entry, dropLast(…, 1) gives an empty list, so the back info is empty and hasBack is false. plus must keep indices ahead of the trailing entries. A test should pin down several things for a stack of three entries. The peek should be the last entry, back info should be the first two in reverse order, and forward info should be empty. A single-entry stack should give an empty back list. The scope report should keep its order. CollectionUtils itself still needs a check for any remaining callers before anyone thinks about removing it.